In LogItemModel, the date and time helpers parse the connection timestamp into a local variable named `l`. The same vague name appears in GroupedLogItem's date helpers. A single-letter `l` is hard to read and easy to confuse with the digit `1`. It also doesn't say that the value is epoch milliseconds. I'd like these locals to have a descriptive name so the conversion code is clearer to read and review. Behaviour must not change.

Three methods in LogItemModel share the same pattern: getConvertedConncetionDate, getConvertedConncetionDateWithDayName and getConnectionTime. Each one calls Long.parseLong on getConnectionDate(), stores the result in a long named `l`, and passes it to calendar.setTimeInMillis on a Calendar.getInstance() in the default time zone. From that calendar they read the year, month and day for the Jalali conversion, or the hour and minute for the time string. The name `l` tells a reader nothing, and in many fonts it looks like `1`. I'll rename it to `millis` in all three methods. The name matches what setTimeInMillis expects, so the unit shows where the value is used. GroupedLogItem has the same `l` in getConvertedDate and getConvertedMonthAndYear, so I'll rename those as well to keep the two classes consistent.

This is a pure rename of locals that are only used on the next few lines. Parsing, caching in convertedDate and convertedDateWithDayName, time-zone handling and formatting all stay as they are. I'm deliberately not extracting a shared helper or changing the Calendar usage here, because that would mix a behavioural refactor into a readability fix. Existing tests of the date and time strings should pass unchanged. If any are missing, one useful check is that a fixed timestamp under a pinned default time zone produces the same Jalali date and HH:MM string as before.